Queued attribute operations in QueuedAttributesClientImpl each run on their own new thread, so two calls made in quick succession can be queued in either order. Queued operations should run in the order the caller made them, and callers should still not block.

Right now both queuing methods create a fresh Thread around a Runnable and start it right away. The existing comment already admits that two quick calls can land in either order. For attribute operations, where a later update should win over an earlier one, that reordering can leave stale values behind. It also costs a new thread for every call.

I'll submit the same Runnables to ATTRIBUTE_OPERATIONS_EXECUTOR, which should be a single-thread executor, and drop the t.start() calls. One worker thread runs tasks in FIFO order and the caller still returns at once. I should check that this executor really is single-threaded and shared by both methods, because a pool would bring the ordering problem back. The try/catch inside each Runnable stays. A test should queue several operations back to back and assert they are applied in the order they were submitted.